Several variables in the slot timeline code are still named "subFile" or "subFileNode", even though they hold a search probe or a slot node. The names mislead readers. They should say what the values actually are, and behavior must stay exactly the same.

In SlotTimeIndex.search, the local HasRange that wraps a one-unit TimeRange at the given time is called subFile. It is only a probe handed to Collections.binarySearch. The comparator treats it as overlapping a slot exactly when start <= time < end. Nothing about it is a file, so I'll rename it to probe. In SlotsView, the Invalidatable parameter of addRange and removeRange is named subFileNode but is immediately cast to SlotNode. The loop that removes stale children from groupChildren uses the same name, so all three become slotNode.

This is a pure rename of locals and parameters. No public type or method signature changes, and Java callers don't depend on parameter names, so nothing else should need touching. I'll leave the casts, the comments about ClassCastException and the binary-search preconditions, and the comparator logic as they are. Existing tests on search hits at slot start and misses at slot end should pass unchanged.